The DIY route journey test stops at the pinned saved route and never checks two behaviours users depend on. A second bus search should open on its recent list, which already holds the bus just picked. Deleting the saved route from the results should remove only that route and keep the recommendation.

The test in RouteJobsTest builds a DIY route: the user picks bus 470, marks the get-off stop and confirms, and "470" then shows on the screen. After "완료" the results reload with the saved route pinned first, and pinIcon is visible on the first child. Nothing checks what happens when the user adds another bus. Nothing checks deleting that saved route from the results either. I am adding steps to this same journey instead of writing a new test. That way the recent-search history and the saved route come from real earlier actions and are not seeded by hand.

After the confirm, I tap "Add bus". The top activity should be a RouteDiyBusActivity and its visible texts should include "470" from the recent list. Then I tap "Back". At the end I tap "Delete" and then "OK". The visible texts should then contain "전체 3", "버스 1" and "470", and should not contain "My routes". I pass the shown list as the assertion message so a failure explains itself. The exact counts are probably tied to the fake route data, so they still need a check.